The fullscreen image viewer no longer builds against the current Nest components and supporting libraries. Its imports point at placeholder locations, the top app bar no longer accepts the back callback under its old parameter name, the scaling image component uses different argument names, and the preview refers to a preview image that is no longer available. Update the viewer so it compiles against the current APIs and behaves as before: a transparent top bar with working back navigation, a zoomable full-width image with its content description, and a working preview.

The viewer currently pulls DialogProperties, testTag and ScrollPropagation from unresolved `unnamed` packages. It passes `onBackClick` to NestTopAppBar and calls ScalingImage with `imageProvider` and `imageDescriptionOverride`. It also sets `scrollGesturePropagation` to `ScrollPropagation.ContentEdge`. The preview uses `PreviewImage.PreviewImage1004`. These names look out of step with the design system and the zoom library, which probably also explains why sibling screens such as the bottom sheets are being moved to `dismissAction`, `subtitle` and receiver-based padding. The fix is to point each reference at its real source. DialogProperties and testTag come from Compose. `ScrollGesturePropagation.ContentEdge` comes from the engawapg zoomable library, which keeps the current behaviour: horizontal drags pass on to the parent once the image reaches its edge, as the existing comment describes.

For the top bar, I rename the argument to `onNavigationClick` and keep the public `onBackClick` parameter of FullscreenImageViewer. Callers stay as they are, and only the internal call site follows the new component API. ScalingImage takes `image` and `contentDescription`, so the same Image and the same restyle_variant_fullscreen_content_description string go through unchanged. I don't add an adapter or a local alias, because renaming at the call site is simpler and matches how the other screens are being migrated.

The preview switches to `Image.sample`. I still need to check that the Image type actually exposes that companion value. I also need to check that the other `unnamed` imports that remain, such as the animated-visibility and shared-transition locals, NestPreview and R, still resolve. A quick check should pin down two things: the node tagged with FULLSCREEN_IMAGE_VIEWER_TAG is present, and tapping the navigation icon invokes onBackClick.